The callback class that records ad load state for each screen is named `ActivityCallback` and lives in the generic `callbacks` package. That name says nothing about its job, and it sits far from the other app ad code. Please rename it and move it to the app's ads package so its purpose is clear.

Today `ActivityCallback(kind)` extends `AdCallback` and uses the integer `kind` to decide where a loaded ad is stored. For example, `kind == 0` assigns the interstitial to `MyApplication.interstitialAd`. The class doc maps other numbers to screens such as onboarding, explore and the language screens. The onboarding fragment builds one with kind 2 for its native ad. The name suggests an activity lifecycle hook, not ad state, so I'm renaming the class to `AdStateCallback` and moving it into `app.ads`.

This is a pure rename and move. The constructor signature and the kind numbers stay the same, so no behavior should shift. Every call site has to follow: the fragment's import and construction, `MyApplication`, the splash task, the language, settings and web message code, and `PriorityAdCallback`'s constructor type. `callbacks.DelayedEnableRunnable` stays in `callbacks`. I'll grep for any leftover `callbacks.ActivityCallback` references, including fully qualified ones in Java. A compile of the whole project is the real check here.